The template configuration panel misbehaves in several ways. When several templates share a folder path, the tree shows only the last template's branch, because earlier ones in that folder vanish. After a workspace or module change clears the selected view, the template configuration display is not brought up to date. Saving FocalPoint server settings fails when no time zone is selected. Status messages whose text contains characters such as < or & render as broken markup. All templates should appear under their shared folders, the display should stay current, and a missing time zone should keep the stored value.

The template tree is built by splitting each template path into segments. For every intermediate segment, the loop replaces `thisPath.children` with a fresh one-element array holding a new `SyncTreeItems`. Any sibling folders or templates already attached at that level are thrown away. So when two templates share a parent folder, the second one overwrites the first's subtree. I want to search the existing children for a folder whose trimmed `text` equals the segment and reuse it. Only when none exists should I grow the array by one and append the new folder. A list would be neater, but the model uses raw arrays elsewhere, including the leaf handling just after the loop, so I will keep arrays and copy the old entries. The array may be null at first, which I need to handle. Comparing against trimmed text matters because the item text may carry padding. A test should build two or more templates under the same nested path and check that both leaves sit under a single shared folder chain.

In the FocalPoint workspace handler and the DOORS module handler, the branch that clears the view and the available views calls the matching reinitialize method and then falls through. The code after it probably still compares the selection against the template and does further work, yet the configuration field never gets redrawn for the cleared state. I will call `refreshTemplateConfigField()` in that branch and return at once, so the reset state is both shown and final.

`updateFPServerTO` always reads `getItemText(getSelectedIndex())` from the time zone list. When nothing is selected, the index is -1, and that probably throws or gives junk. I will seed `timeZoneName` and `timeZoneId` from the values already on `currentTemplateTO`, and parse the list text only when the selected index is 0 or higher. That keeps the saved zone instead of failing. A test should clear the selection and confirm the transfer object keeps its earlier time zone.

`setStatusMessage` puts `description` straight into the HTML passed to `setHTML`. Messages containing server text or names with `<`, `>` or `&` then render wrongly. I will pass the description through GWT's `SafeHtmlUtils.htmlEscape` and leave the icon markup alone. Callers that currently put deliberate markup in descriptions would now show it as literal text, so those call sites still need a look. A test should confirm that a description with angle brackets shows up as literal text.